If a caller starts a new Yoda verification from inside its result callback, that new verification's result never arrives. Its listener is dropped as the first result finishes. Starting again right away, for example a retry on error, should work, and each caller should get its own request code.

Today the receiver's onReceive reads the code and walks the live list from YodaRouterTransparentActivity.getYodaListenerList(), calling each listener. Only afterwards does it call cleanYodaListenerList() in the finally block and then unregister itself and set registered to false. If a listener's onError launches a fresh verification, that launch adds its listener and probably skips registering because registered is still true. Then the cleanup wipes the new listener and the unregister removes the only receiver, so the second caller hears nothing. The static YodaSchemeReceiver.requestCode may also be overwritten mid-dispatch.

So I want all teardown done before any callback runs. I unregister and clear registered, capture requestCode into a local, copy the listener list into a new ArrayList, and clean the shared list, then dispatch from the copy. A null list stays null. The test should chain two launches and check that the first caller gets RC00000000000001, the second gets RC00000000000002, and the second's error code is -1.